In the prices list, a printing row sometimes shows "no price found" in place of the whole price table even though a price is actually available, and sometimes keeps the table when none of the displayed values exist. It depends on the selected market: the empty check does not always look at the same values the row displays, notably outside MKM and on the Card Kingdom layout. The "no price" text should replace the table only when every price the user would actually see for that row is missing. Otherwise users lose real prices or stare at a row of dashes.

In the prices adapter, each printing row decides whether to hide `llprices` and show `noPriceFound` by testing a fixed set of price strings against "-". In the three-column layout, the second row tests `priceFive`, `priceFour` and `priceSix`, and the both-labels case adds those to `priceOne`, `priceZero` and `priceTwo`. In the layout that hides `tvPriceFoil3`, the first row tests `priceZero` and `priceTwo`, and the second tests `priceOne` and `priceThree`. Those fixed sets match one market's column mapping, probably MKM's. For other markets, the value in the third foil slot is probably `priceThree` rather than `priceSix`. In the Card Kingdom layout, `priceOne` and `priceTwo` probably swap rows. So the check reads a string the row does not show and ignores one it does.

I'll keep the existing structure and make only the market-dependent operand conditional on `this.currentMarket`, compared case-insensitively. In the three-column checks, use `priceSix` for "mkm" and `priceThree` otherwise. In the two-column checks, pick `priceOne` or `priceTwo` per row depending on "cardkingdom". I prefer this to reworking the branches or recomputing from the TextViews. It keeps the change small and mirrors how the values are presumably assigned to views earlier. Those assignments still need a look to confirm the mapping per market. The inventory, trade and wish list adapters probably need the same per-row check against `marketplace`, which has to be kept consistent.

The both-labels rule stays as it is: hide only when every tested value is a dash. An edge case is a market string in unexpected case, which is why I use `equalsIgnoreCase`. Tests should pin, for MKM, Card Kingdom and one other market, that a row with one real displayed price keeps `llprices` visible. They should also check that a row whose displayed prices are all "-" shows `noPriceFound`, even when an undisplayed slot holds a value.